The home tab's topic preview and the topic detail each keep their own copy of the same topic fields (id, avatar, username, created, title, view and reply counts, tags), duplicating the topic list's row. A field fixed or added in one place silently drifts from the others. These should share one definition.

Today IndexCommentBean.TopicsBean declares eight private fields and matching getters, and CommentDetailBean.TopicBean repeats the same eight plus content. The topic list's row, ComentListBean.TopicsBean, probably already holds exactly these fields, though I still need to check that its names and types match. I'll make the home bean extend it with an empty body. That keeps the IndexCommentBean.TopicsBean type name, so existing callers and adapters still compile. I'm not swapping in the list type directly, because that would mean touching every reference to this type. The detail bean gets the same treatment and keeps only content.

The JSON parser probably fills superclass fields too, but I need to confirm that. I also need ComentListBean.TopicsBean to be a static nested class that isn't final. Neither subclass may redeclare an inherited field, because a duplicate JSON name can make the parse fail. A test should parse a home-tab payload and a detail payload and check that every getter returns its value, including tags and content.